The wizard pages and export code still go through the old Settings store and the old ProgressTask type, even though the code base is moving to a new preferences API and a new background-task abstraction. DeliveryMethodPage should follow that move, so that the old types can eventually be retired. The stored delivery choice must keep working unchanged.

DeliveryMethodPage.apply writes the chosen DeliveryMethod into ExportData. It then saves a single boolean under "per.methodemail" through Settings, which is true only when the selection is EMAIL, and it returns a ProgressTask (always null). readValue reads that boolean back and maps false to PRINT. The same pattern appears in ResultFormatPage and ParticipantOptionsPage, and the base classes now expect apply to return BackgroundTask. So this page has to switch to the new task type and to AppPreferences to stay consistent. I keep the key string and the boolean encoding the same, so values that users already saved still load correctly. That means a non-email method is still restored as PRINT, exactly as the comment says.

The change is mechanical: the return type and the preference calls change, and the behaviour does not. A test should confirm that selecting EMAIL round-trips to EMAIL, that PRINT round-trips to PRINT, and that apply still returns null. I should probably also check the ChoicePage signature to confirm it matches.